The SDK core's accessors carry names that no longer match the types they return. getDriveController returns a TripManager, getPeriodManager returns a DriveStateManager, and getFeedbackManager returns a GallevoScheduler. Callers such as the wakeup alarm logic read misleadingly. The accessors should be named after what they return, so the code is easier to follow and maintain.

In WakeupAlarmManager the alarm code fetches a TripManager through gallevoImpl.getDriveController(). It treats a non-null result as "driving". It cancels the alarm only when upload is disabled, DeviceUtils.canSkipWakeupAlarm() is true, and that manager is absent. The logic is fine. The problem is that the accessor name suggests a different component, and the comment repeats "drive controller". In GallevoImpl the same mismatch exists for getPeriodManager and getFeedbackManager. I rename the abstract accessors to getTripManager, getDriveStateManager and getScheduler, and rename the matching fields in ProdGallevoImpl. I do not add aliases, because leaving both names would keep the confusion alive.

Because the accessors are abstract, every implementation and caller has to move together. That covers the receivers, GallevoImpl's own vehicle and beacon paths, and probably other implementations that still need a look. Comments that say "drive controller" should say "trip manager". Behaviour must not change. A test should confirm the alarm is still cancelled only when all three conditions hold.